The household-number help dialog on the login screen may clip its explanation text: the box that starts "户号是" can be shorter than the text inside it, so users lose part of the help. The login test should check that the whole text is visible, not only the 我知道了 button.

The login test already opens the J08 household help dialog. It asserts that the dialog shows, that the 我知道了 button is shown and that the button's contrast is at least 4.5. Then it dismisses the dialog. Nothing checks the help text itself. If the panel's height or its parent layout cuts the TextView short, the test still passes while users see a truncated explanation.

I will find the TextView by walking the dialog's decor view with TestApp.find and matching text that starts with "户号是". That avoids relying on a view id I haven't confirmed. Then I compare the height of getGlobalVisibleRect with help.getLayout().getHeight(), and the assertion message prints both numbers. Comparing against the laid-out text height, not the view height, catches the case where the view itself is shorter than its text. This probably needs native graphics mode and a fixed screen qualifier, like the other tests use, so that the measurements are meaningful. That is still to check for this class.